In the user's video tab, the list adapter keeps a direct reference to the list it is first given. Whoever else holds that list can change it behind the adapter's back, so the rows can drift from what the adapter thinks it shows. The adapter should own its rows independently.

Right now `initRecycleView` in `VideoItemUserFragment` passes `videoInfoList` straight into `UserVideoItemAdapter` the first time the adapter is created. The adapter and the caller then share one list object. If the caller, or a field that points to the same list, is changed later, the adapter's rows change without any notify call. If both sides append on load-more, the same items probably get added twice. The cause is this aliasing, not the adapter's logic. I'm fixing the same pattern in the sibling short-video, search and follow fragments.

I'll hand the adapter a fresh `ArrayList` copy at the call site rather than copying inside the adapter's constructor. That keeps every fragment consistent. It also avoids changing adapter behaviour for other places that might rely on it.

The copy is shallow. The item objects stay shared, which is fine because only list membership matters here. One edge case: copying a null list throws, whereas before a null would simply reach the adapter. I still need to check that callers never pass null. I also need to look at the path where the adapter already exists, to confirm that later appends go through the adapter's own list.

A test should check two things. After init, changing the original list must leave the adapter's item count unchanged. A load-more must add its items exactly once.